The module tests get their app-opening and menu helpers from two places: the shared module test support, and a copy in the map test support that the map and Mr CAP tests use. The two copies have drifted apart. The shared version taps a menu row only if it is already on screen, and fails at once if the menu or a list has not filled yet. So modules lower in the menu, or lists that load late, cannot be tested reliably with it. There should be one set of helpers that every module test uses, and it should wait for rows instead of failing early.

Today `ModuleTestSupport.open` walks the drawer's adapter and clicks `list.getChildAt(i - list.getFirstVisiblePosition())` for the first row whose `MenuItems` module ID matches. If none matches, it calls `fail` straight away. That works only when two things are already true: the adapter is populated, and the row is among the laid-out children. For a row below the fold, `getChildAt` gets an index past the child count and returns null, so the click is made on a null view. `tapRow` has the same weakness. It scans the shown children once and fails if the text is not there yet, even if the list fills a moment later. The map helpers went a different way. They wait for the row, scroll it into view and retry the click, so the map and Mr CAP tests have been quietly depending on a second, better copy.

I want one copy, so I am moving the waiting behaviour into `ModuleTestSupport` and deleting the duplicates from `MapTestSupport`. In `open`, a `waitFor` finds the row's position. The loop has no break, so if a module ID appeared twice the last match would win; the sample app should have unique IDs, so I accept that. Then `setSelection` brings the row into view. A second `waitFor` clicks only once the child at that offset exists, and only counts it as done when `performItemClick` returns true. A negative or too-large offset gives null from `getChildAt`, so the guard covers both sides. One thing to watch: if the drawer had no item-click listener, `performItemClick` would return false and the wait would run to its timeout. That is probably not the case for the menu, and a timeout still names the step. `tapRow` gets the same treatment. It waits until a shown row contains the text and the click is handled, rather than calling `fail`, so the `fail` import goes.

I am widening `shown` from `MainViewAppSlidingMenu` to `Activity`, because it only needs `findViewById` and `getFragmentManager`. Hosts without the sliding pane would then get a null `SlidingPaneLayout`, so `computeScroll` is only stepped when the pane exists. The check itself stays the same: the fragment under the tag must have exactly the requested class, be resumed and have a view. I am updating the Javadoc to say that the pane stepping applies to the sliding host.

I keep anonymous `AppTestSupport.Condition` classes in this file to match its existing style. The lambdas from the map version do the same job and would read fine, but mixing styles within one helper class adds nothing.

Elsewhere, `MapTestSupport` loses `APP_ID`, `openApp`, both `openModule` overloads and its `shown` and `tapRow`, along with the imports they needed. It keeps the device-location helpers and `find`, and its class comment now says it sits beside `ModuleTestSupport`. `MrCapListsTest` and `MDirectionsTest` switch to `ModuleTestSupport.loadSampleApp`, `open`, `tapRow` and `shown`, but still use `MapTestSupport.find` and `device`. I still need to search for any other users of `MapTestSupport.APP_ID` or the removed methods, because the build will break on them.

The existing tests are the check. The Mr CAP news and service-programme tests open modules 116 and 115 from the menu and tap a row by its text, and the directions tests open 105. Together they cover the scroll-then-click path and the wait in `tapRow`. If any module sits below the drawer's visible rows, its test pins down the part the old code could not do: finding the row, scrolling it into view, and getting to the resumed fragment under its tag.